The hand-written Moshi adapters import `NamedJsonAdapter` and the nullable-error helper from a mix of packages: `rj`, `jsonsupport`, `jsonadapter`, `jsonutil` and `kotshi`. The adapters should all take these from the Kotshi runtime, `se.ansman.kotshi`, so they build against the library everyone else uses and behave consistently.

The adapter in this file currently imports `NamedJsonAdapter` and `KotshiUtils.appendNullableError` from `rj`. Sibling adapters pull the same kind of base class from `jsonsupport`, `jsonadapter`, `jsonutil` or bare `kotshi`. Some of them use differently named helpers such as `appendMissingProperty`, `appendMissingError` or `missingField`. These scattered packages are probably local copies of what Kotshi already ships. I want every adapter to use `se.ansman.kotshi.NamedJsonAdapter` and `se.ansman.kotshi.KotshiUtils.appendNullableError`. Here that is only a package swap, because the class already extends `NamedJsonAdapter` with the name string "KotshiJsonAdapter(DominosEdvComboItemsRequest)".

The riskier files are the ones that call a differently named helper. Their bodies still need a look, because any call to `appendMissingProperty` or `missingField` has to become `appendNullableError`, and its argument shape may differ. Once nothing refers to the old packages, I should check whether they can be deleted. Tests should check that a missing or null "storeMetaString" still throws JsonDataException, and that round-tripping the JSON is unchanged.